Many chat action handlers start by copying a static default value from the activity, such as ChatActivity.DEFAULT_VALUE, into a local variable that is never read afterward. ChatActionHandler does this in each of its cases, and so do several other handlers and listeners. These reads make every branch harder to follow and suggest a dependency that does not exist. They should go, and behaviour should not change: null checks, the order of calls, and results should all stay as they are now.

In ChatActionHandler, each case of the mode switch follows the same shape. It casts the argument (MentionCandidate, Bitmap, StickerItem, ChatMessage), reads ChatActivity.DEFAULT_VALUE into a local with a throwaway name like default_val or default_id, and then calls getClass() on the argument as a null check. Nothing in those cases reads the local. A static int field read has no side effect I need to keep, except perhaps triggering class initialization of ChatActivity. The handler already holds a ChatActivity instance, so that class is probably initialized already. Deleting the local declarations is therefore enough. I am not touching the getClass() calls, because the comment in case 0 says they are what makes a null candidate fail before the input field is touched, and that ordering has to remain.

The same dead read appears in other classes: ScrollToLatestTask, ChatUiTask, ChatActivityAction, ClickActionHandler, and MultiActionClickListener. Some of those, and other classes, also read AuthActivity.defaultRequestCode, EditProfileActivity and PostDetailActivity defaults, MediaViewerActivity.DEFAULT_VALUE, and SuperReactionOverlayView.DEFAULT_VALUE. I will clean those up in the same pass so the pattern is gone everywhere. I am leaving the DEFAULT_VALUE fields themselves in place, because something may still reference them. Whether they can be removed needs a separate look. This cleanup has no new behaviour to test. Existing tests should still show that a null argument to each case fails before any activity method runs, and that sticker submission, retryUpload and the other calls happen exactly as before.